The drama player only saves an episode's watch progress while the player is actually playing, so progress is not stored once the viewer pauses. The drama player should save the episode's progress every ten seconds, whether playing or paused, following the existing ten-second save loop.

Today the drama player's progress effect, `rf`, runs its own loop. It waits ten seconds, then calls `PlayerUtils.saveProgress` with the `ou2` episode, but only if `player.isPlaying`. `PlaybackSyncCoroutine2Player` already has the behaviour I want. It checks `isScopeActive`, waits 10000 ms, then loops: it saves, and only afterwards checks whether the scope is still active, so every completed wait ends in one more save. It saves whether or not the player is playing.

Rather than drop the `isPlaying` guard in `rf` and keep two loops, I'll have `rf` call this function inside a `ContextScope` built from its coroutine context. For that, `PlaybackSyncCoroutine2Player` has to take an `ou2` in place of `PlaybackItem` and call `saveProgress` in place of `saveWatchProgress`. Any other caller that passes a `PlaybackItem` still needs a look.

The test should log in through `submitAuth`, then play and pause. It should assert that the `local_progress_v1` prefs start empty. After idling the main looper ten seconds, they should become non-empty while the player is paused.